Frames that want a floating tool palette have to build one by hand: create the dialog, set the title and content, pack it, and turn on owner-following and activation-following. This setup gets repeated and can drift between frames. Frames need a single way to get a palette that moves with the frame and shows only while the frame is active.

Today FloatingDialog has a constructor that switches activation-following off and registers a WindowMoveListener on itself. It also has setFollowOwner and setFollowActivation. Any frame wanting a palette must make the same series of calls in the right order. Missing one gives a palette that stays put when the frame moves, or stays visible when another frame is active. I want one static factory, createPalette, taking the AppFrame owner, a title and a JPanel. It sets the panel as the content pane and packs before turning both follow flags on, so the dialog has its real size when it is first placed beside the owner. A subclass is not worth it, since the palette differs only in configuration.

The JPanel import is needed for the parameter. Callers that build palettes by hand probably move to this method, and each still needs a look. A test should check that the returned dialog has the given owner, title and content pane, and that it follows both the owner's movement and activation.